The bind-phone dialog decides which network reply it is handling by comparing against bare numbers (10 for the verification code request, 7 for account binding). Nobody reading the callbacks can tell what those numbers mean, and they can silently drift from the values the request layer actually uses. The dialog should match replies against the named request identifiers from the API, as the other account dialogs should too.

Today `onSuccess` and `onError` in BindTelDialog switch on `method` using the literals 10 and 7. On 10 they clear `checkCode` and stop the progress dialog. On 7 they clear `bindAccount` and stop the progress dialog. Then they either parse the reply or show the 2003/3001 error toasts. The numbers only work because they happen to equal the action codes the request was started with, and that coupling is invisible. I'll switch to `MarketAPI.ACTION_VERIFY_CODE` and `MarketAPI.ACTION_ACCOUNT_BIND`. The other dialogs (TelRegister, FindPassword, ResetPassword, Login, CommonRegister, IdentityAuth) and ApiAsyncTask's cached-response check get the same treatment with their own constants.

These must be compile-time constants, because Java case labels require that. The values must stay exactly 10 and 7, or replies will stop matching. So I need to confirm the constants in MarketAPI carry those values and that the request calls in this dialog pass the same constants. A test should check that a verify-code reply clears `checkCode` and a bind reply clears `bindAccount`. It should also check that the error paths still show the same toasts. Behaviour should otherwise be unchanged.